The voice-log job test only checks that a phrase already in the gateway's speech history appears when the voice record screen opens. It never checks that a phrase the gateway hears while the screen is open is pushed over the websocket and shows up. That live reload is part of job 51 and is currently unguarded. Please extend the test to cover it and make the surrounding websocket setup dependable. Also tidy the test file: sort its imports, close the strategy-list screen that one test leaves open, and drop a fixed sleep before the grouping assertion.

Right now `voiceLog` signs in the user who owns GW5101 and launches `DeviceVoiceRecordActivity` with that device id. It then waits until the view tree's texts contain "打开客厅灯", a phrase the fake server already has in its history. That covers the initial load only. The screen is also supposed to reload when a new identifying-text message arrives (TOPIC_IDENTIFYING_TEXT), and no test exercises that path.

To cover it, I open the app's websocket the way MainActivity does, using the existing `socket()` helper. Then I have the fake server announce a new phrase for GW5101 through `server.voiceCommand("GW5101", "现在几点")`. Finally I wait until both "现在几点" and "打开客厅灯" are present. Checking for both matters: the reload has to fetch the new entry without dropping the old one, so a screen that showed only the pushed text would fail.

The weak point is `socket()`. It calls `WsGo.connect()` and then immediately sends the Authorization frame. Connecting is asynchronous, so the server may not yet have registered the session as belonging to any user when the push is triggered. If the push goes out before the server ties the socket to the mobile number, the message goes nowhere and the test waits until it times out. I could add a fixed sleep, but I would rather make `socket()` itself wait for `server.listening(mobile)`. That keeps the helper's contract honest, and every test that uses it gets the same guarantee. `socket()` has no mobile parameter. Threading one through every caller is noisier than remembering the number, so I store it in a private `mobile` field that `user()` sets. Every test starts with `user(...)`, so the field is filled before `socket()` runs. Whether `listening` exists on the fake server in that exact form still needs a check against the server code. If `socket()` is called twice in one test, the wait passes immediately the second time, which is fine.

While here I clean up several other things. The imports are out of order, and `ActivityDeviceMasterDetailsBinding` and `ActivitySubDeviceSettingBinding` are imported explicitly even though `databinding.*` already covers them. I sort the imports and remove those duplicates; behaviour is unchanged. The strategy-deletion test leaves `screen` open. An open activity can keep observers alive into the next test, so I close it after the "removed" wait, as the other tests presumably do.

In the grouping test, `idle(500)` sits between the "最多添加六个" toast assertion and the check that every device's `groupId` is still empty. That check is a negative one: nothing should have been sent. A sleep there only slows the test and gives a false sense of waiting, because if saving were wrongly allowed, the toast would not match in the first place. I remove it.

The test should establish three things. The pushed phrase appears without reopening the screen, the earlier phrase stays alongside it, and the push arrives only after the socket is authenticated as the right user. The `waitFor` labels ("socket", "pushed speech") should make it clear which step failed if the test ever times out.